When the system recreates the post-comment dialog, for example after a rotation, the listener passed in at creation is gone. Tapping post then crashes on a null listener instead of delivering the comment. After recreation, the comment should still reach the host and the dialog should dismiss normally.

PostCommentDialog keeps its PostCommentListener in a plain field that newInstance sets. The javadoc already admits the field is null after the system recreates the fragment. When the comment is non-empty, the post path calls listener.postComment(comment) and then dismiss(). After recreation that call throws a NullPointerException. Moving the listener into arguments isn't possible because a callback can't be put into a Bundle. Changing every caller to re-attach the listener would mean touching code outside this file.

The smallest fix is to fall back to the host activity. Right before posting, if listener is null and getActivity() is an instance of PostCommentListener, I use the activity as the listener. The explicit listener still wins when it is set. I also update the javadoc to describe this fallback. One edge case stays open: a host that doesn't implement the interface still ends up with a null listener, so which activities host this dialog probably needs a look. A test should recreate the dialog, post a non-empty comment, and check that the activity's postComment receives it and the dialog is dismissed.